On the task screen's place picker, searching for a place name that matches nothing shows the "no result" toast, but the loading dialog stays open. The screen then looks busy indefinitely and the user cannot tell that the search has finished. When a name finds nothing, the screen should say so and close the loading dialog. The test for this screen should confirm both, so the bug cannot come back unnoticed.

In SelectLocationActivity's onGeocodeSearched, an empty getGeocodeAddressList() only calls showToast with search_result_null. The non-empty branch goes on to a reverse geocode and probably dismisses loadingDialog later in that flow. The empty branch has no such step, so the dialog opened for the search stays up. The fix is to dismiss loadingDialog right next to the toast in that branch. That is a one-line change in the only path that skips the rest of the flow. I am not moving the dismissal to a shared spot, because the success path still has asynchronous work to finish after this callback.

In SelectLocationActivityTest I will add a step before the existing "万达广场" search. It types "无此地名" into the search_content UserEditorView and clicks f_title_right_a. It then waits with AppServer.until until AppServer.toast() equals search_result_null, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for ShadowDialog and assertFalse, and `search` becomes final so the callable can use it. The successful search afterward checks that the same screen still works after an empty result. I should also update the class comment to mention this case.